The product list test that changes the sort order to price does not reliably match what a person sees. After a new order is picked, it goes straight to waiting for the fully scrolled list. It should first check that the first page of the new order replaces the old rows before any scrolling.

Today the test clicks the fourth sort option in the latest AlertDialog and builds the expected byPrice list of eight product names. It then waits inside a TestBackend.waitFor loop until the pages, which arrive one by one as the list scrolls, stand in that order. Nothing checks what happens right after the new order is chosen. The waiting loop may scroll and load further pages while old rows from the previous order are still on screen, so the test can pass or flake without showing that the first page of the new order replaced the rows.

I want one more wait before that loop: TestBackend.waitFor until list(activity).getAdapter().getItemCount() equals 4. That pins the point where the first page of the new order has replaced the rows, before any scrolling. I am inferring from the eight names that a page probably holds four items, and I still need to confirm the page size in the activity. The existing loop stays as it is and goes on checking the full order.